The ad loaders have drifted out of line with the shared helpers they call. The bitmap scaling helper and the ad's click-target accessor now live under different names. Each loader also reports a lost bid through its own differently named method. This Baidu native feed loader needs to follow the current names so it compiles again. A lost bid should be reported the same way as in the other ad handlers.

Right now the loader scales the Baidu logo with BitmapUtils.scaleBitmap(bitmap, 30, 30) before passing it to ad.setLogoBitmap. It only sets up bidding when ad.getClickTarget() is non-null. When a bid fails, onFail calls adCache.reportFailure(adCache.nativeResponses, adSlot). The scaling helper is now reached as CacheManager.scaleBitmap, so the import and that call need to change. The accessor this code should use is getClickTargets. I'm keeping its plural return in the same null check, so the branch still turns on null versus non-null. Whether an empty collection should count as "no targets" still needs a look.

For bid failures, the other handlers are moving from onBidLoss and onBidFail to a single reportBiddingFailure. I'm renaming this loader's call to match, rather than keeping a per-loader alias, so every loss path goes through one clearly named method. The arguments stay the same: the cached native responses and the slot. The cache class probably needs its reportFailure method renamed, or a new one added, and any other callers checked. A test should confirm the logo is still scaled to 30 by 30. It should also confirm that a failed bid on a bidding slot reaches reportBiddingFailure with those same arguments, and that non-bidding slots never register a bid callback.